The reward video test covers a successful playthrough but not a video that fails to play. It also does not check that the bid request body carries the slot id. We need coverage so that a playback error closes the reward screen and reports no reward, with the callbacks in the right order, and so that the request body stays correct.

Today the reward video test loads slot r1, waits for RewardVideoActivity, checks the calls "load adx" and "show r1", and checks that some request has sd_slot_id 1762100 and req_from 3 as parameters. It never looks at the request body, so the JSON could drop the slot id and the test would still pass. I'll tighten that check so the same request's body must contain "sd_slot_id":1762100. The numeric form matters, because a string-quoted id would fail.

The bigger gap is the failure path. Host can now set videosFail, which makes the shadow media player raise an error one second into playback. After the r1 close check I'll turn that on, clear the calls, and load r3. The test then waits up to 5000 ms for three calls and expects exactly "load adx", "show r3", "close r3 false". The false reward flag is the point: a failed video must not grant the reward. The activity must also be gone afterwards. I'll put this case after r1 so the successful run is untouched. videosFail is never reset, so any later video in this test will fail too. The no-ad bid case that follows probably doesn't play a video, but it still needs a look.